The form component model's accessors have been renamed. The presenters still call the old names, such as setValue and getValidator, so they no longer match the model. InputMonthPresenter in particular has to follow the new API so the month input keeps storing dates and picking up its regex pattern.

InputMonthPresenter does two things with the component that use the old names. In onDateChanged it writes the reverted date back through setValue. In the view update it looks up the REG_EXP_VALIDATOR through getValidator and passes that validator's value to the view as the pattern. The component API now uses different names, so these calls are out of step with it. Writing a value is setValues, and looking a validator up by type is findValidatorByType. The other input presenters (date, phone, text, select, checkbox, month-day) are being moved to the same names.

I will only rename the calls and leave the logic as it is. The converter still reverts the date, and the null check on the validator still skips setPattern when the component has no regex validator. I am not adding adapter methods with the old names, because that would keep two APIs alive.

A test should check that onDateChanged stores converter.revert(date) through setValues. It should also check that the pattern is set only when a REG_EXP_VALIDATOR exists.